Nothing tests what happens when a user touches a marker on the locality map. A tap should open the POI's widget showing its name. From the widget, Tell plays the narration through the player widget, with pause and stop. Info opens the feature page and Close hides the widget. A long press should offer a list of actions, one of which marks the point visited. None of this is exercised today, so regressions go unnoticed. We want a Robolectric test covering these flows. The shared map test setup must also start reliably, so both suites can rely on it.

The map test class already drives the app through Host. Its start routine installs a sample packet, launches, accepts the license on LicenseActivity, and dismisses any updates dialog. The rest of the class chooses a locality, puts all POIs on the map and checks zoom. Nothing in it touches a marker. A new widget test should reuse this setup rather than copy it, so the marker-interaction helpers belong here as static methods next to the existing ones.

Two things in the setup need attention first. Host.settle can return just after the splash schedules its delayed start but before delivering it. When that happens, host.screen(LicenseActivity.class) is null and the license click fails. I'll retry settle a few times, up to five, until the license screen shows. The other issue is audio. Pressing Tell makes the GuidePlayer play through MediaPlayer, and Robolectric's ShadowMediaPlayer only plays sources it has media info for. Registering a provider that gives every source a 60 000 ms duration lets playback start and continue for the length of the test.

For tapping, I'd rather send real touch events than call marker callbacks directly. Going through the map view is what exercises the overlay's hit test and the long-press path. The helper finds the PoiMarker whose internal point has the given name among markers(map). It converts the point's GeoPoint to pixels through the map view's projection, then dispatches ACTION_DOWN and later ACTION_UP at that spot. A plain tap is a 50 ms press. For a press longer than 500 ms I settle the looper between down and up, because the long-press callback only fires while the finger is still down. The up event carries the matching event time.

There is an edge case around overlap. At the default zoom the markers probably sit on top of each other, so the widget test should zoom in a few steps before tapping. The name lookup also assumes the name exists. If it doesn't, marker stays null and the projection call throws. That is acceptable in a test helper, since it fails loudly. The widget's Info and Close controls are easier to find by their string text than by id, so I'll add a small clickText helper that collects views through findViewsWithText and clicks the first match.

The test should pin several things down. Tapping "Town hall" makes poiWidget visible with titleName set to "Town hall". Tell makes the player report isPlaying and shows playerView. Pressing play again pauses, and stop hides playerView. Info leads to FeatureInfoActivity, and after going back, Close hides the widget. A 1500 ms press on "Old harbour" should show an AlertDialog. Choosing the visited action in it should make the stroll controller report the point visited.